View helpers are currently called through the old `com.zalvafen.vhealth.utils.ViewUtils`: `setViewVisible`/`setViewGone`, `findViewAttachOnclick` and `isFastClick`. The project is consolidating view helpers into `com.zalvafen.vhealth.util2.ViewUtils`, and the adapters, dialogs, fragments and activities should use that class instead. The body-check home adapter and the other callers should move across without any change to behaviour. Rows and buttons must still show and hide under the same conditions, click listeners must stay wired to the same views, and the fast-click guard must still work. Once every caller is moved, the old helper can be retired.

At present, `BodyCheckHomeAdapter` imports `com.zalvafen.vhealth.utils.ViewUtils` and uses it in three ways. `switchViewVisibility` calls `setViewGone` when the state is 0 and `setViewVisible` when it is 1. The holders (`PhyHolder`, `PhyHeadAdHolder`, `PhyBranchHolder`) call `findViewAttachOnclick` to look up a view, attach the listener they were given, and in some cases cast the result to `ImageView` or `RelativeLayout`. They also call `findView` for views that need no click handling. The need is not a bug in this file. The same helpers are to be used through the `util2` class, so this adapter is one of many callers that has to switch together.

The mapping is direct: `setViewVisible` becomes `show`, `setViewGone` becomes `hide`, `findViewAttachOnclick` becomes `findViewWithClick`, and in `PhyOrderDetailAdater` `isFastClick` becomes `isFastDoubleClick`. `findView` keeps its name, so those calls only pick up the new import. I am changing the import and the call names and leaving the surrounding logic alone. Other approaches are possible, such as keeping the old class as a forwarding shim or adding a static import, but a shim would leave two entry points and the migration would never finish. A plain swap of the import keeps every call site reading `ViewUtils.x(...)`, which makes the change easy to review. I am placing the new import at the top, the same way in every file.

The risk lies in semantics, not syntax. Before I call this a rename, I still need to check in `util2.ViewUtils` that `hide` sets `GONE` and not `INVISIBLE`, because the old name said "gone" and the layouts depend on collapsed space. I also need to check that `findViewWithClick` returns the found view with the same generic typing, so that the casts in the holders and the returned value in `BaseFragmentActivity.findViewAttachOnclick` still compile. It should also accept both a `View` root and an `Activity` root, since `BaseFragmentActivity` passes `this`. Its null handling should match the old version for ids that might be missing. `isFastDoubleClick` should use the same interval and shared state as `isFastClick`, so that the pay button's "请稍候" guard behaves the same way.

Other changes go with this one. Every file that imports the old `utils.ViewUtils` has to move at the same time: `GroupCheckDialog`, `BaseFragmentActivity`, `ExtraListFragment`, `SettingActivity`, `MessageDetailAdapter`, `PhyOrderDetailAdater`, and probably others. Otherwise the codebase ends up split between two helpers. In `BaseFragmentActivity`, the protected wrapper `findViewAttachOnclick` keeps its name, so subclasses are not affected. Its nearby comment still refers to that wrapper and stays accurate. Deleting the old class can come later, once a search finds no remaining references.

For tests, I want to pin down the observable behaviour. `switchViewVisibility` with state 0 should make the view `GONE`, and with state 1 should make it `VISIBLE`. With any other state it should leave the view untouched, as it does now. Each holder's clickable ids, such as `llPhyAppoint`, `llPthRecord`, `llPthReport`, `llReportTell`, `imgPhyHeadAd` and `rlBranchItem`, should deliver clicks to the supplied listener. Two taps on the pay button in quick succession should trigger the toast on the second tap.